The constraint blocks set visibility through opaque constants like `e2.H_2.b`, `e2.H_2.d` and `e2.H_2.c`. Nobody can tell which state each call picks without looking them up. Every call should name the visibility state it means, so the conditions are readable and reviewable.

In PercentSpreadConstraints the lambda sets visibility to `e2.H_2.b` when `alignEnd` is true and to `e2.H_2.d` otherwise. The nearby comment only says this is the same reversed mapping as PercentWidthConstraints, so the reader still has to resolve what `b` and `d` are. Across the sibling blocks `b`, `d` and `c` are used as three distinct states. Going by how the other call sites read, they probably mean visible, gone and invisible, and I should confirm that against the constant definitions before relying on it. I'll replace each one with the matching `androidx.constraintlayout.compose.Visibility.Companion` getter (`getVisible()`, `getGone()`, `getInvisible()`) rather than adding local aliases, because that keeps everything on the library's own API.

The replacement has to be one-for-one, and each ternary keeps its branch order, so the flag logic and the reversal between blocks stay exactly as they are. The same swap applies to the sibling files, and comments that mention `H_2` should be updated to the readable names. A test should check that PercentSpreadConstraints gives Visible when `alignEnd` is true and Gone when it is false.